On the Progress tab, screen-reader users cannot tell what several controls do. The annotations card's three entries should announce which list they open (Quotes, Thoughts, Words). In edit mode, a card's remove control should announce Remove, and the reading stats card's move control should announce Move. This is part of giving tappable controls spoken names across the app.

The Progress tab's cards include the annotations card, which has quote, thought and word entries (quoteViewBg, thoughtViewBg, wordViewBg). Configuring the cards switches to edit mode, which shows a minusImg on cards and an arrowImg on the reading stats card. These controls probably have no accessible name yet, or at least none that matches what they do. For the text entries, the simplest consistent choice is to make the content description equal the visible text, so what is spoken matches what is shown. The image-only controls need an explicit description: Remove for minusImg and Move for arrowImg. Other screens get the same text-equals-description treatment, so the layouts and strings for those need a look too.

The test should find the BooksAnnotations card and check that each entry's text equals its contentDescription, and that the texts in order are Quotes, Thoughts and Words. It should then tap configureCardsTv, wait until edit_done_tv is visible, and check the SingleStats card's minusImg says Remove and the ReadingStats card's arrowImg says Move. Waiting for edit mode matters because those controls are probably only laid out once it is on.